The per-app byte array on AppState (also reached through group and package state objects) is called `macAddress`, but it has nothing to do with network addresses. It holds per-app state flags such as recording and audio-playing, where a positive value means active. The misleading name makes the prompt-deferral, freeze, kill and scene logic hard to read. Give it a name that says what it holds, used the same way everywhere.

Today this scheduler decides whether to defer the AI prompt by reading `appState.macAddress`. If index 1 of the current package's flags is positive, it sets `waitAudio` and `waitSwitch`. If a running camera package, or its parent package, has both index 0 and index 1 positive, it sets `waitCamera`. Other code reads the same array as usage flags. VideoFPSPolicy treats index 1 as the audio state byte, SceneMonitor2 indexes it with `StateBase.RECORD`, and KillBgProcessTask and FreezeStateMachine use index 1 to skip apps. No code treats it as an address, so the name is just wrong.

I am renaming the field to `stateFlags` rather than splitting it into separate named booleans. Many sites index it directly, and some assign into it, such as the test that sets index 1 to 1. Keeping the array and its indexes keeps the behaviour identical and limits this to a mechanical rename. Every reference has to move together, or the build breaks: this file, the policies, SceneMonitor2, PemUtils2, ProcessCompressor, the kill and freeze paths, the `State.PSTATE` and `State.CSTATE` holders, javadoc that names the field, and the test. The declaring class and any remaining users still need a look. No comparison changes, whether `> 0`, `<= 0` or `== 1`. The existing tests, such as ScenePolicySlotsTest setting index 1, should still pass, which confirms the rename changed nothing.